In step 5 of the text import wizard, selecting the row-number column (column 0) in the data preview table can make the code that collects the selected variables read index -1 and fail. Including that column in a selection should simply be ignored.

Right now getSelectedVariableDescriptors takes each index from mDataPreviewTable.getSelectedColumns() and calls mVarDesc.get(col-1). Column 0 is the row-number column and has no descriptor, so if it is selected the lookup uses index -1. The comment says callers keep column 0 out of the selection, but that is a promise the method itself doesn't enforce. I'd rather not rely on every caller, and I'd have to check each selection path to trust it. Whatever happens at -1, whether an exception or a wrong entry, it's wrong.

The simplest fix is to skip any index below 1 inside the loop, and to reword the comment so it states that column 0 is skipped. The existing null check on the descriptor stays as it is. A test should select column 0 together with a real column and confirm that only the descriptor for the real column comes back, with no error. It should also confirm that selecting only column 0 returns an empty list.